The view classes reach their presenter through a mix of accessor names: getListener(), getCallback() and getView(). This makes the code confusing to read and to keep consistent. Every view should reach its presenter through a single, uniformly named accessor, starting with ZenriDexManageView.

ZenriDexManageView extends ZenriDexEditPresenter. It uses getListener() to forward two kinds of user action. A RadioGroup check sends showMessage(0) for rb_manage and showMessage(1) for rb_performance, and those indexes must match the activity's fragment list. A menu_add click sends close(). Other views do the same job with getCallback() or getView(). The naming is probably inconsistent across the base presenter classes, and this file is one of several that uses getListener. I am renaming the calls to getPresenter() across all these views together, so that one accessor name describes the target. The alternative is to keep the per-class names and document them, but that would leave the mix in place.

The behaviour must not change. The same methods are called with the same arguments, including the 0 and 1 indexes. The accessor presumably has to exist under the new name in ZenriDexEditPresenter's hierarchy, and I still need to confirm that. A test should check that each radio button and the add menu still reach the same target methods.